In the photo screen, the offline photo-type list and the two network fallbacks each carry their own copy of the same long list of photo types. A comment asks that they be kept in step by hand, which invites drift. The calls that open the camera or the gallery pass bare 0 and 1, so readers cannot tell which mode is which. I want the photo-type defaults to come from one shared place, and the camera and gallery modes to be named, with behaviour unchanged.

Right now PhotoActivity writes out the same pipe-and-newline photo-type string three times. The first copy is in the offline branch, where `ServerOption.parseIntoOptionsArray` builds the spinner directly. The other two are fallback arguments to `connectionHelper.getOptions(procName, ..., params)` in the two background paths that fetch photo types by `procName`. A comment above the offline branch says to keep these lists in step with the fallbacks in getServerOptions and GetServerOptions. That comment only exists because the data is copied, so any new or renamed photo type has to be changed in three places at once.

The fix is to point all three places at one shared value, `DefaultData.PHOTO_OPTIONS_DEFAULT`, and import `uk.co.ixravio.data.DefaultData`. That class sits in the data package next to `DbContext` and `ReportData`, which suits shared default option data better than a private constant in this activity. An activity constant would still leave other screens that need the same list making their own copies. Nothing else in the project needs to change for this, so I expect the constant already exists there. Before I switch over, I need to check that its text matches this string character for character, including the trailing pipe on each entry and the newline separators. Otherwise the offline spinner could quietly lose or rename an entry.

The second cleanup is the mode argument to `PhotoHelper.getPhotoIntent`. There are six calls spread across the Android 13+, Marshmallow and pre-Marshmallow branches of the two click handlers, all passing 0 for the camera or 1 for the picker. The only hint of meaning is a comment saying "Mode 1 opens the picker". I plan to use `PhotoHelper.PHOTO_TYPE_TAKE` and `PhotoHelper.PHOTO_TYPE_CHOOSE` and reword that comment to match. I need to confirm in PhotoHelper that these are int constants equal to 0 and 1. If they were swapped, the camera buttons would open the gallery.

Everything around these calls should stay as it is. The camera calls still set `cameraPhotoPath` from `getFilePath()` and only start `REQUEST_TAKE_PHOTO` when both the path and the intent are non-null. The picker calls still start `REQUEST_USER_PHOTO` and leave the path to `onActivityResult`. The permission checks and request codes do not change. I am not adding a null check on the picker intent here, because that would change behaviour and does not belong in a naming cleanup.

There are some edge cases to think about. The offline branch runs when `isOffline` is set or when `ConnectionHelper.isNetworkAvailable` returns false, and both cases must still produce the full list. The network fallback is only used when the procedure call returns nothing useful, and the shared string has to parse there exactly as the inline copy did. I should also check whether the other fallback lists the comment mentions already use the same constant. If they don't, the comment still stands, but that is a separate change.

A test should parse `DefaultData.PHOTO_OPTIONS_DEFAULT` with `ServerOption.parseIntoOptionsArray` and check the number of entries and a few id/label pairs, such as 99 mapping to Sketch and 100 to telemetry. That way, any change to the shared list is a deliberate one. A second small test should check that the two PhotoHelper constants are 0 and 1, and that `getPhotoIntent` with the choose mode returns an intent without a file path. On a device, I should check that the take and choose buttons still open the camera and the gallery on each API branch.